When two compared objects are sibling subtypes, the compare code in MQTCPListenerCompare and several other Compare classes records an "Object Class Type" difference only when a side has no set attributes. This is backwards. The difference should be recorded when either side has a set attribute of its own type, and only a warning logged when neither does, so that results reflect real differences.

In the sibling-type branch, the code builds a compare instance for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" entry with both class names. Otherwise it goes on to the right side and repeats the same inverted test. So a side that actually carries subtype data is treated as "no difference", while an empty side triggers a recorded difference. The comments even describe this as the reverse of the normal compare path. The fix is to flip both conditions to if (diff) and rewrite the comment to state the intended rule. The fall-through when neither side has attributes stays on the warning path.

The same inverted pattern appears in many generated Compare classes: ComputerSystemZoneMemberCompare, JVMCompare, ActionCompare and others. They all need the same flip and the same shared comment.

Tests should cover three cases: left populated, only right populated, and neither populated. The first two should each yield one class-type entry, and the third should yield none.